In the Assistant tab, typing a catalogue request such as "لیست قیمت کالاها" and pressing send gets only "متوجه نشدم.", as if the parser had read no command. The catalogue command should be answered in the chat with its catalogue card, so users can build and send a catalogue from the assistant. Text with no command should still get the "not understood" reply.

Today answerQuery in the query handler handles only a SettleRequest, which goes through InstallmentParser.handlePaymentCommand. Every other parsed draft, including the catalogue command, falls to the else branch and returns "متوجه نشدم.". The chat list also renders a ReplyWrapper as plain Text of its reply text, so even a reply carrying a command would show nothing useful. I'll add a Catalog case that returns an AssistantReply with empty text and a CatalogQuery built from the command's fields. Null columns and rows default to 0. In AssistantScreen, a reply whose command is a CatalogQuery is drawn as the CommandPanel card, sent through AssistantCommandAction with kind 3. Messages from sending the card are added back into the chat as reply lines. Empty reply text must not print a blank Text.

I'm putting the card in the chat line instead of opening a separate screen, because the reply type already carries a command slot. The existing test needs reworking. It should type "لیست قیمت کالاها", wait for "کاتالوگ کالاها", and check that both the query and the card's title are on screen and that the field is cleared. Because the chat now holds an extra input field, I'll take the last EditText as the query field, not the single one. It should then send "؟" to check that unparsed text still gets "متوجه نشدم.".